In the delivery requirement screen, the comment above where the stored user identification info is read says the app crashes when no identification info exists. That is misleading and could push someone into an unneeded fix. The comment should say what the material list actually shows when no identification info is stored.

In `onSuccess`, `PreferencesProcess.preGetUserIdentificationInfo()` is cast with `as UserIdentificationDateBean?`. Because the target type is nullable, a null result becomes a null `userInfo` instead of throwing. The comment claims that if identification info has not been stored, the cast throws. That is not right for the missing-info case. It would only throw if the stored value were a different, non-null type, and that is a separate matter I am not changing here. The next step keeps only materials whose `belongNum` matches the current user's ID card number. With `userInfo` null, only materials that have no `belongNum` should match. I still need to check how the filter compares against a null `userInfo` to confirm that.

So I will rewrite the comment to describe that outcome and leave the code alone. Adding a null guard or an early return would change what users see, which is not the goal. No behaviour changes, so no test is needed. The filter behaviour still needs checking against what the comment states.